The SpreadsheetML cell writer, which turns one cell into a `<c>` element, is very hard to read and review. Its base class, its entry method and nearly every call it makes on cells, sheets, rich-text containers, run properties and vertical-alignment objects use one-letter names such as `u()`, `r()` or `c()`. No one can tell what a line does without tracing each call. The same names are being made descriptive across the related model and writer classes, and this writer should read clearly along with them. The XML it produces must stay exactly the same, byte for byte.

Right now the cell writer extends `org.apache.poi.commonxml.a.b<XPOICell>` and overrides `a(XPOICell, OutputStream)`. It reads the sheet through `cell.E()`. It checks `cell.u()` to decide whether a string is shared, and it writes `cell.v()` as the shared index. It resolves the style from `cell.b()`, falling back to `cell.r()`. It walks the sheet's tables through `sheet.D()` and `sheet.c(name).c()`. It gets rich text from a container type called `d`, through `a()` for the runs and `c()` for the plain text. The run properties come from fifteen single-letter getters. A comment explains the style fallback in terms of "b()=0 and r()=7", which says nothing to someone who doesn't already know the accessors.

The underlying need is that the shared base writer and the model classes are getting meaningful names throughout the project. The base becomes a writer class in a `writer` package with a `writeContent` entry point. The cell gains `getSheet`, `isSharedString`, `getSharedIndex`, `getStyleIndex` and `getRowOffset`. The sheet gains `getTableIds` and `getTableData`, and a table's range comes from `getReference`. Run properties become `isBold`, `isCondensed`, `getUnderline`, `getSize`, `getRFont`, `getCharset`, `getVertAlign` and so on. Vertical alignment becomes `isSubscript` and `isSuperscript`. The container type `d` becomes `XPOIRichTextContainer`, with `getRichTextRuns` and `getText`. Once those classes are renamed, this file won't compile until it follows, so it has to move with them.

I'm renaming the call sites rather than keeping the old short names as forwarding aliases. Two names for every getter would leave readers guessing which one is canonical. It would also keep the opaque names alive in exactly the places people read most. Other writers in the project already moved to the same names, for example the row writer's `getRowIndex` and `getStyleIndex`, and the comments writer's `isBold` and `getUnderline`. Using one vocabulary everywhere is the point of the work.

Because output has to stay identical, I'm keeping every branch and every write order untouched. That covers several behaviours. Type 3 cells still self-close with only `r` and `s`. The cell's own style still wins, and the row style is used only when the cell's style is 0. A shared string inside a table range still gets `t="s"` and a `<v>` index; otherwise it gets an inline `<is>` body. The `<rPr>` children keep their order, and any non-empty underline still becomes a bare `<u/>`. Subscript still takes precedence over superscript. A null container text still gives an empty `<t></t>`. The only comments I'm rewording are the style example, so it talks about cell and row styles instead of raw accessor letters, and the rich-text source note, which now says the container's text instead of c().

Some accessors on the cell, like `h()` and `q()`, aren't part of this rename, so they stay as they are. Other code also has to follow. The row writer builds this writer and calls its entry method for each sorted cell, so it must call `writeContent`. It now extends the same base with an `Object` type argument. The comments writer changes too: its entry method becomes a non-static override, and its generic parameter becomes `XPOIComments`. I still need to check any remaining callers of the old base class and entry method elsewhere in the project.

A test should capture the exact bytes for a small set of cells before and after the rename. The set should include a type 3 cell, a cell with style 0 in a styled row and a cell with its own style, and a shared string both inside and outside a table range. It should also include a rich-text cell whose runs set every property, including both subscript and superscript. Finally, it should include a container with no runs and null text. Identical output across the set is what confirms the rename did nothing else.